The in-app web page screen currently lets HTTPS pages pull in plain-HTTP images, scripts and other resources. We want it to refuse such mixed content, matching the Android platform default, and we want a test that keeps the setting from quietly coming back.

WebViewActivity sets up its WebSettings in one apply block that enables JavaScript window opening, automatic image loading and DOM storage, and sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That last value is the problem. I am changing only that one value to MIXED_CONTENT_NEVER_ALLOW and leaving the rest of the block alone. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle option, but its behaviour is loosely defined and can shift between WebView releases. NEVER_ALLOW is the predictable choice.

The bundled privacy policy is loaded from file:///android_asset, so it probably isn't affected. Remote HTTPS pages that still link HTTP assets would lose those assets, and the URLs the app opens are worth a look. WebViewTest already builds the privacy policy page and checks the title and lastLoadedUrl. I'll keep the WebView in a local variable and also assert that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. This relies on Robolectric's settings object probably returning the value that was set.